In the meeting-over members list, a row's description text sometimes shows another member's job or details after fast scrolling. Recycled rows get filled by slow user lookups that finish late. Each row should only show information for the member it currently displays.

When a row binds, it picks a userScene and calls refreshUserByIdWithScene for data.member.userId. The callback then writes into ref.element and, when the job is not empty, fills descTv. The callback captures descTv, and the view gets recycled. So a response for an earlier member can arrive after the row is rebound to a new member and overwrite its text. The result depends on which request finishes last.

The fix is to tag descTv with the requested user id before the request, and to return early in onResult when the tag no longer matches. Cancelling the in-flight request would be cleaner, but I probably can't cancel through IGetUserByIdCallback, so I'm not going that way. The view tag is a cheap per-view token that survives rebinding. The tag stores a boxed Long, so the != check compares values, not references. If some other code already sets descTv's tag, that needs a look. A test should bind a row to member A, rebind to B, deliver A's result, and confirm the text stays B's.